Parts of the assistant chat screen's code are hard to read because of poor local names. Examples: a misspelled response parameter (`cahtResp`), a numbered `intent2`, a welcome-message variable used for every agent message, and a snackbar method called "undo" although it offers no undo. The TextWatcher and click callbacks also use meaningless parameter names. I want these names to say what the values are, and the comments that refer to them updated to match, so the next person can follow the code. The screen's behaviour must stay exactly the same.

In its current form the activity works, but several names are wrong or say nothing. `handleConversation` takes an `ActiveChatConversationResponse` called `cahtResp`, which is a typo. It pulls the agency user into a local called `userModel`, which doesn't say whose model it is. `appendAgentMessage` builds every agent message in a variable named `welcomeMessage`, even though it is called for any agent text, not only the greeting. `sendEmail` names its only intent `intent2` and spells out `android.content.Intent` in full, yet the same method already calls `Intent.createChooser` unqualified. The two TextWatcher callbacks take `i, i1, i2`, and `onClick` takes `e`.

The method name with the most meaning is `showUndoSnackbar`. It parses the unread count, updates the badge and shows a snackbar for a push that belongs to a conversation other than the open one. Nothing in it undoes anything, so I'll call it `showMessageSnackbar`. It is private, so its callers should all be in this class: the broadcast receiver's `notOpened` branch calls it, and the receiver's comment about `Integer.parseInt` throwing names it. Both need the new name so the comment doesn't point at a method that no longer exists.

I'm keeping this to pure renaming and not restructuring anything. I could pull the repeated `agencyUser.get...` calls into locals, or merge the two branches that both make `actionButtons` visible and hide `endChatButton`. Either would mix behaviour-sensitive edits into what should be an obviously safe change. For the TextWatcher I'll use the names from the framework's own signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order of meanings differs between the two, so mapping them one by one matters. For `onClick` I'll use `view`, which also matches the anonymous listeners already in the file.

There are some scoping details to check. The renamed `agencyUser` is captured by the anonymous email click listener, so it must stay effectively final. It is assigned once from `conversation.getAgencyUser()` and never reassigned, so that holds. I still need to confirm the class has no field called `agencyUser` or `intent` that the new locals would shadow in a confusing way. In `sendEmail` the new local `intent` is separate from the receiver's `intent` parameter because they live in different methods. Dropping the `android.content.` prefix relies on `Intent` already being imported, which the unqualified `Intent.createChooser` call shows. The `otherUserId` assignment and the user-id comparisons against `assistantUser.getAgencyUser()` have to pick up the new name too, or the code won't compile.

Nothing outside this file should change. The renamed method is private and the rest are locals or parameters. The string extras ("conversationId", "totalUnreadMessage"), the sender type "A", the "message/rfc822" type and the empty subject all stay exactly as they are.

Since behaviour must not move, the check is mostly that the code compiles and that existing coverage still passes. Any test that drives the screen should still pin these down. A blank or whitespace-only input disables the send button. A push for a conversation id matching neither `conversationId` nor `newConversationId` updates the badge and shows the snackbar, and otherwise reloads the conversation. When no conversation id was passed in, a response with a different agency user id replaces the cached assistant, and with none cached creates one. Tapping the email launches a chooser with the agent's address, or the info dialog when no mail app handles it. A non-null message list replaces the adapter contents and scrolls to the last item.